The websocket server cannot cope with a socket that closes without reporting an exception. The failure handler and the close callback it installs on each connection accept only a non-null exception. Normal closes, which carry no exception, should still remove the socket and be logged.

Right now `onSocketFailure` takes a non-null `Exception`. When a connection is established, the lambda assigned to `closeCallback` on the `AposSocketWrapper` is typed the same way. The wrapper's callback type is probably moving to `(Exception?) -> Unit` alongside this, because a socket can close cleanly with no exception to pass. With a non-null parameter, the server's lambda either fails to compile against the new type or forces the wrapper to invent an exception. I'd rather make the parameter nullable than fabricate a placeholder exception, so that "closed without error" stays distinguishable.

Inside `onSocketFailure` the exception is only interpolated into the log string, which handles null and will read "null" for a clean close. The removal logic doesn't touch the exception at all. The wrapper's type still needs a look to confirm it matches. A test should invoke the close callback with null and check that the socket is removed without throwing.